The service list screen still targets the old SmartRefreshLayout package, while the rest of the app is moving to the newer library package with its named API. As it stands, this fragment imports classes that will no longer exist and calls refresh-layout methods by short, unclear names, so it will not build once the old dependency is dropped. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do now. The code should also be readable: a maintainer should be able to tell what each refresh-layout call does.

Right now `initRefreshLayout` registers two lambdas on `smartRefreshLayout` through `e0` and `M`. They forward to `onRefreshAction` and `onLoadMoreAction`. The error callback shows a centred toast and then calls `G`. The page-update method, behind patch id 18675, does the following:
- For load type 1 it calls `G`.
- For type 2 it calls `s` when `page.isIfLastPage()` is true, and `e` otherwise.
- Type 0 calls neither.
- It then sets the record-count text and passes `isLastPage` to `a`.

All of these come from the `com.scwang.smartrefresh.layout` package, which is going away.

The mapping is clear from the sibling screens being migrated alongside this one. There, the `d_2` listener with `f(i_2)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener.onLoadMore`. It follows that:
- `e0` is `setOnRefreshListener` and `M` is `setOnLoadMoreListener`.
- `G` is `finishRefresh`.
- `s` is `finishLoadMoreWithNoMoreData` and `e` is `finishLoadMore`.
- `a` is `setNoMoreData`.

I'll switch the two imports to `com.scwang.smart.refresh.layout` and `.api.RefreshLayout`, and rename each call one-for-one. The lambdas can stay as lambdas because the new listeners are single-method interfaces. The `RefreshLayout` parameter of the action helpers then resolves to the new type through the import alone.

I considered keeping the old artifact alongside the new one, or wrapping the layout in a small adapter. Both would leave two refresh APIs in the project and hide the real calls. The other screens are doing a straight rename, so consistency argues for the same here.

The order of calls has to stay exactly as it is:
- The finish call comes first, then the footer flag.
- The flag is still derived only from `pageTotal`; a pageTotal of 1 gives true.
- The error path still calls `finishRefresh` regardless of which load was in flight.
- The `PatchProxy` guards and ids stay untouched.

The inline comments still speak of "G", "s" and "e". They now describe calls that no longer appear by those names, so they need a look and probably a rewording. Beyond this file, any layout XML that declares the view by its old fully qualified class name will fail to inflate. That probably needs updating too, along with any remaining imports of the old package elsewhere in the project.

A test should pin down several things:
- Refreshing invokes `onRefreshAction` and pulling up invokes `onLoadMoreAction`.
- Load type 1 finishes the refresh.
- Type 2 on the last page finishes load-more with no more data; otherwise it finishes load-more normally.
- Type 0 finishes nothing.
- `setNoMoreData` is always called last with the `pageTotal`-derived value.
- The error callback shows the message and ends the refresh.
- The count label reads 共计（N）条 for a recordTotal of N.